The widget code compares and assigns sizes, balance modes and margins as bare numbers such as 0 and 1. Whether a widget is 1x1 or 2x1, or which balance mode is the default, is hard to see, and it is easy to mix these up across the config activities and the widget provider. The wanted outcome is for these values to read as named meanings while behaving exactly as they do today.

Right now WidgetConfigActivity1x1 seeds a new WidgetConfig with setBalanceMode(0) and picks the default account count by checking getSize() against 0 (three accounts) and 1 (five accounts). getWidgetType() returns 0, and its javadoc has to explain that 0 means 1x1. The 2x1 subclass returns 1. AccountWidget branches on the same 0 and 1 to choose which config activity to launch. Nothing is broken, but the meaning of these numbers lives in comments and in my memory. WidgetConfig already has named constants such as MODE_NORMAL, so I'll use named constants on WidgetConfig for the sizes, for the default balance mode and for the margin. I won't use an enum, because these ints are probably persisted and passed through getSize()/setSize, and an enum would change storage and widen the change.

The constants must keep the exact current values: SIZE_1x1 is 0, SIZE_2x1 is 1, BALANCE_MODE_ONLY_VALUE is 0, and MARGIN_NORMAL is 1. Otherwise stored widgets would change type or appearance. I'll update every matching site together: both config activities, AccountWidget, and the margin default in WidgetConfig. The oddity where alpha takes the text size I leave alone. A test should pin that each constant equals the old literal and that a new 1x1 config still gets three accounts and a 2x1 config five.